On the sign template screen, a banned template such as "本人" is refused on save only when typed exactly. With surrounding spaces it slips through, and the save offered by the back-button "是否保存编辑内容？" prompt skips the check entirely. A banned template should be refused both ways.

Today the save menu item in SignTemplateViewModel reads etTemplate's text as is, so " 本人 " is not empty and probably does not match in isCorrected, and it gets saved. Separately, the positive "保存" button in the back-press confirmation calls saveTemplate() straight away, with no empty or banned-template check. So a user can save an invalid template by padding it with spaces, or by pressing back and choosing to save. I'll trim the text in the menu path, and in the dialog's save handler I'll repeat the same empty check (toast and focus) and the same isCorrected refusal dialog with "知道了" before saveTemplate(). A shared helper would be tidier, but keeping the copy in the dialog matches how the menu path is written now.

The test types " 本人 " and saves from the menu, expecting the refusal text. It then presses back, accepts "是否保存编辑内容？" and expects the same refusal text again. I'm also making sign() package-visible, probably so other tests in the package can build Sign objects.